Several screens bind their views through locals named with numeric suffixes, such as listView2 in the consumer product screen. These names say nothing about what the view is for, which makes the setup code hard to read and review. The wanted outcome is descriptive local names, with behaviour unchanged.

In the product screen's setup, I fetch the RecyclerView for ResourceIds.listView once for the layout manager into listView. Then I fetch it again into listView2, check it for null, and attach the CrpProductAdapter. After that loadProducts() runs, and the comment there says this ordering matters because the callback calls getAdapter(). The name listView2 reads like a second, different list, but it refers to the same view. I'll rename it productListView so its role is clear. The other screens with the same pattern get the same kind of rename as part of one consistent pass.

This is purely a local rename, so I'll leave several things exactly as they are: the null-check message "listView" (it names the resource, not the variable), the uninitialized-adapter check, and the order of setAdapter before loadProducts(). I won't merge the two lookups into one variable, to keep the change narrow. No new test is needed. The existing behaviour of the adapter being attached before products load should simply still hold.